Segment's null checks and field comparisons go through a helper whose name, m_2, and method names, f and a, say nothing about what they do. The same is true in Event and the other model classes, and TripSegment uses yet another helper. A reader of Segment has to go and find out that f rejects a null argument and a compares two possibly-null values. I want these classes to use the standard Kotlin runtime's well-known equivalents instead, with the same behaviour and the doc comments kept accurate, so the code reads plainly and is consistent across the project.

Today the Segment constructor calls m_2.f on four arguments: departureTerminal, arrivalTerminal, flightNumber and arrivalAirportCode. Each call passes the argument and its own name as a string. equals runs every String field through m_2.a. writeToParcel and SegmentCreator.createFromParcel also call m_2.f on their Parcel argument. From how they are used, f is probably a "throw if this parameter is null" check, and a is probably a null-safe equality test. Nothing in the names says so, and the class doc comments name "m_2.f" outright, which makes them hard to follow.

The Kotlin runtime already provides exactly these two operations as Intrinsics.checkNotNullParameter(Object, String) and Intrinsics.areEqual(Object, Object). These are the names people recognise. Event in the same package and the watch sender are moving to them too, and TripSegment is moving off its own Checks.checkParameterNotNull. So I will import kotlin.jvm.internal.Intrinsics in place of Sb.m_2 and switch each call one for one. I considered a local helper with a clearer name, or plain Objects.equals and Objects.requireNonNull. Both would split the codebase into another style and could change the exception type or message. Using the runtime's own functions keeps Segment consistent with the neighbouring classes.

The key point is that behaviour must not move. Each argument keeps its exact name string, so any failure message still names the same parameter. The set of checked fields stays the same four. hashCode's doc says it guards departureCity, arrivalCity, pnr, lastName and boundId against null but dereferences the four checked strings directly. That only holds if the constructor still rejects those four, so I leave that set untouched. I am assuming m_2.f throws the same kind of exception as checkNotNullParameter. That assumption still needs a look, because a caller that catches a specific type would notice a difference. The same goes for m_2.a matching areEqual when both sides are null.

The parcel path has one subtle case. createFromParcel hands readString results straight to the constructor, so a parcel with a null in one of the four checked slots fails in the constructor, not in the creator. The comment in createFromParcel says so, and I will keep that, with the helper's name updated. The read order mirrors writeToParcel. I am not changing it.

Beyond the calls, three comments mention m_2.f by name: the constructor doc, the hashCode doc and the createFromParcel comment. They need the new name or they will point at something that no longer appears in the file. Event, TripSegment and the watch sender change alongside. I should search the project for other remaining uses of m_2 and of Checks to judge whether the old helpers can eventually go. I will not delete them yet.

For tests, I want to pin down that constructing a Segment with a null in any of the four checked String parameters throws and names that parameter. Passing null for departureCity, arrivalCity, pnr, lastName or boundId should still be accepted, and hashCode on such an object should not throw. Two Segments that match field for field, including matching nulls in the nullable fields, should be equal with equal hash codes, and a difference in any one field should make them unequal. A writeToParcel then createFromParcel round trip should produce an equal Segment, so any drift in read order shows up.